The user POI row view crashes when a category's color is an empty string. It also sometimes shows the wrong thumbnail after a recycled row falls back to the bundled category image. Empty colors should fall back to no background, and the fallback thumbnail should stick.

In UserPoiView, the background color comes from category?.color passed straight to Color.parseColor. A null color already falls back to 0 through the elvis. An empty string is not null, so it reaches parseColor, which probably throws on "". I want empty treated like null. A takeIf { it.isNotEmpty() } before the let keeps the existing elvis fallback and changes nothing for valid colors. A try/catch around parseColor would also hide malformed values, which I would rather notice. Whitespace-only strings would still reach parseColor, which is acceptable for now.

When there is no usable image URL, the view sets the category's bundled drawable on imgPoi. If the view is recycled while an earlier Picasso load into the same ImageView is still pending, that load can finish later and overwrite the fallback. Calling Picasso.get().cancelRequest(binding.imgPoi) before setImageResource stops this.

Tests should cover a category with an empty color, which should give no crash and a background of 0. They should also cover binding a POI with an image and then rebinding a POI without one, where the fallback drawable must remain.